The payload parsers for registered devices and the registration-required flag are private companion functions inside DeviceRegistrationModule. Tests, including Java ones, cannot call them directly. Make them directly callable as static functions so their edge-case behaviour can be pinned down without a transport round-trip.

Both parsers already live in the companion object, but they are private. parseRegisteredDevices turns the payload into text with toString and parses it as JSON. A null payload reads as JSON null and gives an empty list, invalid text throws, and entries that are not objects are skipped. parseDeviceRegistrationRequired accepts only the exact strings "true" and "false", so null, "TRUE" or "1" give false. Other modules are getting the same treatment, so I am keeping this one consistent with them. Because the functions are already in the companion, I only drop private and add @JvmStatic so Java can call them without going through Companion. The behaviour itself stays the same.

Tests should pin down several cases. A null payload gives an empty list. Non-object entries are skipped. Malformed text throws. For the flag, "true" gives true, while "TRUE", "1", null and "false" all give false.